The accessor for the user's profile on `MyProfile` is called `getInitialCountry()`, but callers use it to reach the whole profile, such as the country and the gold balance. The name misleads anyone reading the gift and purchase screens. The profile should be reached through a plainly named accessor, and the displayed behaviour should stay exactly the same.

In the gift goods adapter, the price branch calls `MyProfile.getInitialCountry().getCountry()`, lowercases the result and compares it with "kr". When it matches, the price shows the Korean currency symbol and a whole number. Otherwise it shows "$ " with a decimal. Other callers call `getGold()` on the same object, so what comes back is plainly the profile itself, not a country. The name hides that. I will switch every caller to `MyProfile.getInstance()`, which says what it returns. That covers this adapter, `GiftDanalHandler`, `GiftDanalAdapter` in both `getView` and the click path, `ShopGiftHandler` and `PurchaseItemHandler`. The lowercasing and the comparisons stay as they are.

Nothing changes in behaviour, provided the new accessor hands back the same object the old one did. I still need to check the `MyProfile` definition and search for any remaining `getInitialCountry` callers. A test should pin down three things. For a local-priced item, a "kr" or "KR" profile shows the won symbol and a comma-formatted total. Any other country shows the dollar form. Gold items show "G " with the count multiplied in.